When a second session reopen arrives while an earlier one is still connecting, the WebSocket ends up reporting a Stopped state while a live socket is still open. The overlapping reopen still goes on to open its own socket after being refused, and a socket that finishes connecting after the state was forced to Stopped is never closed. The wanted outcome is that overlapping reopens leave the state Stopped with no session held, and that a later reopen can start normally. This matters because a hidden open socket keeps the user connected while the app believes otherwise.

Today the reopen path calls setStateOrTerminate(SessionState.Restarting) and then unconditionally runs silentlyCloseSession and openSessionAndRestartPinger. If a reopen is already in progress, the transition to Restarting is illegal, so setStateOrTerminate tears down and forces Stopped, but the caller never notices and opens a fresh socket anyway. Worse, setStateOrTerminate only calls silentlyCloseSession when the current state is not already Stopped. So when the first reopen finishes connecting and tries to move on from a state that has meanwhile become Stopped, the refused transition is merely logged and its socket stays open behind a Stopped state.

I fix both ends. After requesting Restarting, the reopen checks whether sessionState is actually Restarting and returns if not, so a refused reopen opens nothing. In setStateOrTerminate, any illegal transition now closes the session. The guard on Stopped only keeps the state from being rewritten, so repeated closes still do not cycle it. I prefer this to a lock around reopen because the state machine already rejects the overlap, and the caller only has to respect that answer. In the receive loop, a null or failed result now calls closeSession with the UnexpectedSubscriptionStop cause instead of requesting Stopped through setStateOrTerminate. That keeps the teardown explicit, though I still need to confirm that closeSession records that cause in the state.

A test should launch two reopens on one thread so the second lands while the first is connecting. It then asserts the state is Stopped and session is null. A following single reopen must reach Started, which shows the forced stop leaves no stuck state.